Scanning a charging QR code more than once in the same screen makes the app react several times to a single scan. Each scan stacks up more handling, so the vehicle list is re-requested and vehicle handling runs repeatedly. Separately, returning from the plate-entry screen can crash if that screen was opened from a path that never recorded the selected vehicle. I want each scan to be handled exactly once, however many scans happen. The plate result should also always apply to the vehicle the user actually chose, without crashing.

Right now every call into the scan path calls viewModel.scanInfoLiveData.observe with a fresh Observer. LiveData keeps all of them, so after two scans each scanInfo emission runs observeVehicles twice. observeVehicles then calls viewModel.vehiclesLiveData.observe again each time, so the vehicle observers multiply too, and handleVehicles fires once per accumulated observer. I could call removeObservers before re-adding. Instead I'll register each observer once, guarded by two boolean fields, scanInfoObserved and vehiclesObserved. The observers are bound to the activity lifecycle and the helper probably lives as long as that activity, so a one-time registration is enough. Only the registration gets the guard. viewModel.scanQrCode still runs on every scan, and checkoutUserPlate still runs on every scanInfo emission, so each new scan still refreshes the vehicle list.

The second problem is in onActivityResult for requestCode 32. It calls singleVehicle.copy, but singleVehicle is a lateinit that only handleVehicles assigns on the one-vehicle path. If the plate screen is opened from the confirm dialog, for example after picking from several vehicles, the property may be unset and the call throws UninitializedPropertyAccessException. If it was set earlier, it may point at a stale vehicle. Assigning helper.singleVehicle = vehicle in the dialog's onConfirm, before the plate screen launches, ties the result to the vehicle the user confirmed. I'll update the comment there to match. A missing result still becomes an empty plate.

Tests should check three things. Scanning twice and emitting scanInfo once triggers one checkoutUserPlate call. A vehicles emission triggers handleVehicles once. Confirming a vehicle in the dialog and then delivering a requestCode 32 result opens charging status with that vehicle's data and the returned plate, without an exception.